Some local names in the settings screens are unclear or inconsistently styled: `pos`, `tablayout`, a local `mToolbar` that looks like a field, and similar names in the settings fragment. Rename them to clear, consistently cased names so the code is easier to read. Behaviour must stay exactly the same.

In MainSettingFragment, `createTab` takes a parameter named `pos` and maps 0, 1 and 2 to SettingFragment, CommentReceiveFragment and CommentSendFragment. The `tabLayoutInitializer` lambda calls its argument `tablayout`, which breaks camelCase. It also stores the toolbar in a local `mToolbar`, and the `m` prefix makes a plain local read like a member field. I'll rename these to `position`, `tabLayout` and `toolbar`. The `tabLayout.mToolbar` property access stays as it is, because that name belongs to CoordinatorTabLayout and renaming it would spread into another class.

The companion settings fragment gets the same cleanup. Its `mName` field becomes `userName`, and `getImgSp` becomes `cacheSizes`, which is what the value actually holds. Every use of `mName` has to change too: in `submit`, in the `doLogin` call and where it is read from the user info and set into the name field. These are local or private renames only, so there is nothing new for a test to cover. The check is that the project still compiles and the tab mapping and login flow work as before.